MessageNewMyRoomItemHolder casts every findViewById result explicitly, even where the target field's type already fixes what is returned. These redundant casts clutter initViews and trigger IDE and lint warnings. The same pattern appears in sibling view holders and fragments that are being cleaned up together. The goal is to drop the redundant casts so the lookups read consistently, without changing behaviour.

In initViews, the refresh header, refresh layout, recycler view, empty layout and match button are each assigned by casting findViewById to AbsRefreshHeader, SmartRefreshLayout, PartyRecyclerView, LinearLayout or TextView. Every one of these is assigned straight to a field, so if findViewById is the generic form that infers its return type, probably as in AndroidX, the cast adds nothing. I remove the casts and keep the rest as it is. The header still comes from getView() while the other views come from view. The comment notes these are the same root, so I leave that split alone rather than tidy it as part of this change.

The type mismatch risk is the same as before. A wrong view type still fails at runtime with a ClassCastException at the assignment. It just no longer shows as an explicit cast. Casts on local variables or arguments, where nothing fixes the target type, would still need to stay. None of those exist here. The other pager holders, fragments and views get the same treatment, though GuardInfoView keeps some of its casts. No behavioural test applies beyond checking that it compiles and that the screen still inflates and refreshes.